In the search result screen fragment, the private view model field is called `viewModel`, and the same class has a public accessor `getViewModel()` that returns it. Having a plain `viewModel` field next to a `getViewModel()` method is ambiguous for anyone reading the code and possibly for tools that pair names with getters. The field should get a clear name that says what it holds. Nothing visible should change: the same searches, refreshes, observers and recommendation navigation, with `getViewModel()` still available to callers under that name.

Today the fragment holds a `SearchResultViewModel` obtained with `by viewModels()` in a private property named `viewModel`. It also exposes `fun getViewModel() = viewModel` for outside code, probably the observer and action helpers that receive `this`. In Kotlin, a property called `viewModel` and a function called `getViewModel()` read as the same thing. Whether that causes a real conflict depends on how callers and any generated code resolve the name, which I still need to check. Either way, a reader cannot tell at a glance which one is meant.

I will rename the property, not the function. `getViewModel()` is the public surface that other classes probably call, so renaming it would spread the change across the project. The property is private, so renaming it stays inside this file. I choose `searchResultViewModel` because it matches the type and removes the getter-like overlap. I also considered making the property public and deleting `getViewModel()`. That would change how outside callers reach the view model, so I am not doing it.

Every use inside the class has to follow the rename. In `onRefresh`, that means setting `isRefreshing` to true and calling `loadSearchResult(SearchMode.REFRESH, isPartNumberSearch())`. In `onViewCreated`, it covers setting `keyword` from the arguments and the `onRecommendationClick` lambda, which reads `keyword.value` for `searchText`. It also covers the five `observe` calls on `searchResults`, `searchRequest`, `filterCount`, `isRefreshing` and `recommendations`, and the closing `if (!hasResult) search()` guard. Any use I miss would either fail to compile or, inside a lambda, might resolve to something unexpected. So I will search the file for every bare `viewModel` afterwards. The ordering stays as it is: `typeForSearch` is assigned before the keyword and observers, and `isPartNumberSearch()` still depends on it being initialized. Other files change alongside this one, such as test cleanups. They do not depend on this field's name, but I should confirm that nothing reaches it by reflection or by string.

A test should pin down that behaviour is unchanged. `getViewModel()` should return the same instance the fragment uses internally, so a change made through it, like setting `keyword`, is visible to the fragment. On view creation the keyword from the arguments should land on the view model, and a search should start only when `hasResult` is false. `onRefresh` should set `isRefreshing` to true and trigger a refresh load. Since this is a pure rename, the existing tests for this screen should pass without edits.